Inline PDF attachments in the action detail list register a new document-load listener on their PDFViewCtrl every time a row shows a local file or a URL. Because rows are recycled and the view control may be reused, these listeners pile up on the same control and leak. Each view control should hold at most one such listener, however often a PDF is loaded into it.

Right now, in AdapterAttachmentInLine, both the local-file path (openPDFUri with Uri.fromFile) and the remote path (openUrlAsync) call addDocumentLoadListener with a fresh lambda right after opening the document. The lambda body is only a placeholder comment, but each call makes a new listener object. There is no way to remove it later, since nothing keeps a reference to it. When a holder is rebound, or the same pdfViewCtrl loads another document, listeners stack up on the control. The control keeps them all alive and will call each one on every load.

I'll make the listener a single final field on the adapter. Both load paths will call removeDocumentLoadListener with that field first, then add it. This way the listener set on any control stays at one, and the code stays simple. I'm not tracking per-holder state or using a "registered" flag, because removing first already makes the call idempotent, as long as removing a listener that was never added is a harmless no-op. That is worth checking in the PDFTron API. One shared instance across holders is fine, because the listener does nothing holder-specific. If it later needs per-row context, it would have to move into the ViewHolder. A test should bind the same holder several times, through both the file path and the URL path, and confirm the listener fires once per load.